A message's parameter bean does not survive being passed through a Parcel. When a message is put into an Intent or saved state and read back, the restore reads fewer string fields than were written. Every later value then comes from the wrong slot, so the company VIP object, the numeric fields and the salary sheet data come back wrong or the read crashes. The message entity also needs to satisfy the adapter's multi-item contract again, so that the list keeps picking its layout from the message type. Messages should round-trip through a Parcel with every field intact.

`ParamBean`'s `createFromParcel` reads 23 strings, then a string list, then 11 more strings, then a `CompanyVipBean` via `readSerializable`, then a long, three strings, a long, an int, six strings, and finally the inline `SalaryParam`. A Parcel has no field names, only order. The constructor and `writeToParcel` probably carry two more string fields in that trailing group than this read does. With two strings left unread, `readSerializable` lands on string data. That throws or fails the cast to `CompanyVipBean`, and even if it got past, every field after it would be shifted, including the nine strings `SalaryParam` reads. The fix is to read two more strings in the same position, just before the serializable. I still need to check `writeToParcel` and the constructor's parameter order to confirm where the two fields sit and that they are both plain strings. Reordering the fields to match this read would be the wrong way round, because the constructor defines the meaning. The comment already says each read matches one write, in order.

Separately, `itemType` is overridden as a Kotlin property with a getter. The multi-item interface it implements probably declares `getItemType()` as a method, probably a Java method, which a Kotlin property cannot override. So I turn it into `override fun getItemType()` that returns `messageType.ordinal`, keeping the same mapping and the existing warning about `MessageType` ordinal order.

A test should build a `ParamBean` with a distinct value in every field, including a populated `SalaryParam`, a non-empty string list and a real `CompanyVipBean`. It should write it to a Parcel, reset the data position, read it back and compare every field. A second case should use null strings where the fields allow them, so that null handling in the read stays aligned with the write.